The used-item and house screen tests each repeat the same helper code. Each one inlines the steps to check a confirmation dialog's message and press its positive button, and the "first rows' titles" helper is copied into several test classes. In MyIssueTest, the wait after reopening "my issues" also demands exactly one REPLY line in the server log, which is stricter than the test needs. The wanted result is that these tests share one support path for dialogs and titles, and that the reopen wait only checks that a reply arrived.

In MyIssueTest the delete flow long-clicks the first row. It then fetches the latest AlertDialog through ShadowAlertDialog, asserts that its message equals the expected question, clicks BUTTON_POSITIVE and idles for 100. The browse tests do the same dance for the call dialog, and they also copy a private titles helper. I'm moving the dialog steps into UsedHouseSupport as confirm(question), which the call helper builds on, and lifting titles there too. That is better than keeping copies in each class, and it is better than a base class because these tests already statically import UsedHouseSupport.*. The delete step in MyIssueTest shrinks to one confirm call. The AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf, idleFor and assertEquals imports then go unused and should be dropped. assertFalse and assertTrue stay.

The other point is the wait after reopening the screen. It currently waits until count(logSince(mark), "REPLY ") == 1. That only holds if the list makes exactly one request. It breaks as soon as a second REPLY line lands after mark, possibly from a refresh or a paging request. What the test needs is some reply, so it can settle and then assert that the deleted title is still gone. Waiting for a count greater than 0 expresses that.

The test should still pin down three things. The dialog's question text must match exactly. The "删除成功" toast must appear. The deleted row must be missing both right after deletion and after reopening the screen. confirm keeps the exact-text assertion, so no coverage is lost. I should check that the other test classes compile against the shared titles and confirm without name clashes.